The JSON helper class in app.http.parser is called JsonParser2, yet there is no other JsonParser beside it, so the "2" suffix is confusing. It should be renamed to JsonParser and every caller updated so the project still compiles and behaves the same.

Today the upload manager reads the server response through JsonParser2.parseStreamResult with an UploadPhotoParser and feeds the returned code into its result handling. A nonzero result overrides any earlier code, and a zero result keeps the current one, so a cancel still reports 80. The class name is the only problem. Nothing about how it parses should change, so this is a pure rename rather than a new class or wrapper that delegates. A delegating class would keep both names alive and keep the confusion.

Renaming a public class breaks every import and static call. So besides this file's import and its one parseStreamResult call, I also need to update HttpManager, LoginParser, SocketMessage, GiftSendParser, RoomListParser, and the Recommend and Nearby room parsers. I should search the rest of the project for leftover references, including any in reflection or build config. A test should confirm that parseStreamResult still returns the same codes, so the upload's 80-on-cancel path is unchanged.